When the database is created fresh, packshotEndpoint is declared NOT NULL, but on upgraded databases the step-6 rebuild declares it nullable. Items that have no packshot image can therefore be stored on upgraded installs but fail on new ones. Fresh installs should behave the same as upgraded ones.

The creation SQL in the first upgrade step declares packshotEndpoint TEXT NOT NULL. The i == 6 branch rebuilds the table into temp, carries every column across, and deliberately declares packshotEndpoint without NOT NULL. Its comment even says it is dropping the constraint that step 1 added. So a device that walks the whole upgrade chain ends up with a nullable column, while the original step-1 definition still enforces NOT NULL. Any insert with a null packshot then fails on one path and succeeds on the other.

I'm dropping NOT NULL from the step-1 definition rather than adding it back in the step-6 rebuild, since the rebuild clearly meant to relax it. The step-6 comment no longer needs to describe a difference from step 1, so I'm rewording it to just say the column has no NOT NULL. The classes that write rows probably need checking to see whether they now pass null for a missing packshot. A test should upgrade from scratch and also from version 1 to current, insert a row with a null packshotEndpoint, and confirm it succeeds both ways.